The settings test does not cover the "Show the beginner guides again" row on Mine → settings. That row asks for confirmation before it resets the guides. If its prompt, its confirm step or its closing toast broke, no test would catch it, so the test should exercise the whole row.

SettingsTest walks the settings screen by tapping each row by its title. It checks "Post settings" by following to the next activity and reading its texts, and then goes on to "About us". It never taps the row that brings back the beginner guides. That row stays on the same screen: it opens a dialog asking "Show the beginner guides on Mine again?", and once the user confirms, a toast reports that the guides will show again. I'll add that step between the post settings and About us checks, so the rows are still tested in the order they appear.

Following an activity doesn't work here, since nothing new is started. I'll assert on the latest dialog's decor view instead, using Host.textView to find the question text. Then I'll tap the confirm button by the R.string.confirm resource string rather than a hard-coded word, advance the clock a little so the toast can post, and check ShadowToast.showedToast for the exact message. That needs imports for ShadowDialog and ShadowToast.